The command-line harness that replays Unity-style calls against SurvivalActivity (driven by -Dcalls) keeps its own copy of everything the shared game test base already does. It builds and tears down the activity itself, finds methods by reflection, invokes them and idles the main looper on its own. The two copies can drift apart, so a call sequence replayed here could behave differently from the same sequence in the regular game tests. The harness should start, restart and call into the game exactly the way the other tests do. It should keep its log output, activity checking, and its printing of results, started activities and toasts.

Right now Start is its own Robolectric test. In run() it sends ShadowLog to System.out, turns on checkActivities, sets SystemClock from the wall clock, and builds SurvivalActivity through an ActivityController. On "restart" it pauses, stops and destroys that controller and builds a new one. For each call it loops over getDeclaredMethods, keeps the last method whose name matches, makes it accessible, invokes it on controller.get() and idles the main looper. GameTestBase already has an activity field, start(), a restart path that ends in start(), and call(). Start repeats all of that by hand.

I make Start extend GameTestBase and drop the runner annotation, the controller and the clock line, since the base probably handles runner, activity creation and clock setup. The log stream and checkActivities must be set before the activity exists. So I override start() with @Before, set those two things, then call super.start(). JUnit runs only the overriding method, so setup happens once. The base's restart calls start(), which is now my override. That re-applies the log stream and the activity check on every restart, which is harmless. I still need to confirm what the base's start() and restart() do around the teardown.

Argument conversion needs the parameter types before invoking, so call() alone is not enough. I split the base's lookup into a static method(name) that finds the method, makes it accessible and returns it. call() then uses it and keeps the looper idle. Start uses method(name) for the types and call(name, args) for the invocation. That means two lookups per call, which is fine for a hand-driven harness. Started activities are read from shadowOf(activity), the base's field, instead of the controller.

There are a few edge cases. An unknown name now throws NoSuchMethodException rather than IllegalArgumentException, and the message is only the name. That still stops the run clearly. With overloaded names, the old loop took the last match and the shared lookup takes the first. Types and invocation both come from method(name), so they always match each other. The token parsing, the int/long/String conversion and the toast check stay as they are.

To verify, I run Start with a few calls that return values, one void call, a "restart" in the middle and an unknown name. The output should still show "> name returned …" or "done", started intents and toasts. A restart should give a fresh activity that later calls reach, and an unknown name should fail the run. The existing GameTestBase tests should keep passing now that call() goes through the shared lookup.